The test fixtures carry leftover area suffixes and prefixes that no longer mean anything. In this CSV config test the resource names "ftpOneF", "ftpManyF" and "ftpBackF" use a trailing "F". Elsewhere there are "B_" table names, "area-e:" cache keys and "struts-f". We want plain descriptive names across the test suite so the fixtures read clearly and stay consistent.

In this test, readsOneRow and readsSeveralRowsAndBackPath load fixtures through rows("ftpOneF"), rows("ftpManyF") and rows("ftpBackF"). The trailing F looks like a per-area tag. The same kind of cleanup runs through the other tests: B_STMT becomes STMT, B_DICT becomes DICT, area-e: becomes cache:, and struts-f becomes struts-web. That suggests the tag dates from when each area's test config had to be kept distinct on one shared classpath. It no longer tells a reader anything, so I am dropping it and using ftpOne, ftpMany and ftpBack.

The assertions stay exactly as they are: the row counts, the "127.0.0.1" IP, port 2122, "user2", "/a" and "/img-bak". Only the keys change. Whatever these names point to, likely resource files or config section names, has to be renamed to match elsewhere. Otherwise rows() probably finds nothing and the size checks fail. I still need to confirm how rows resolves a name and that no other caller still uses the old F-suffixed names.